The album selection screen's host activity has renamed several public methods: its guide, tab-hint, thumbnail-update and tag-clearing entry points now have new names. The media selection fragment still calls the old names, so it no longer compiles against the activity. Update the fragment so it builds and keeps the same guide, hint, thumbnail and tag-clearing behaviour.

The fragment reaches into `AlbumSelectActivity` through safe casts in three places. After loading, it shows the built-in image guide when `recommendResult` holds. Otherwise it shows a hint when neither `recommendVideoBetter` nor `isEditor` applies. When a video or single image with a positive count exists, it pushes the video and image URIs and counts to the activity. In `onTagsCleared` it tells the activity to clear tags. The activity's API is being renamed alongside other callers: `MediaGrid` and `AlbumMediaListAdapter` are also moving from `setFlag`/`isMaskEnabled` to `setItemFloatClicked`/`isItemFloatClicked`. So the old names `showGuideView`, `updateAlbumThumbs` and `setTagsCleared` on the activity, and `showRecyclerHint`, are going away.

I map each call one-to-one: `showSelectGuide`, `updateAlbumTypeTab`, `setIgnoreTags`, and `showTabGuide` on the receiver `it`. The arguments and branch conditions stay untouched. I'm not adding compatibility shims on the activity, since everything else is moving to the new names too. I still need to check that `it` has `showTabGuide` and that each new method keeps the old parameter types, especially `updateAlbumTypeTab`'s four-argument order. A compile of the module is the main check. A light UI test could confirm the guide versus tab hint choice still follows `recommendResult`.